The overview job tests open a work order by building the overview's intent by hand, with extras picked per test, instead of going the way a user does: from the launcher, through the dashboard row, with a tap. That can hide bugs in how the dashboard actually opens the overview, and subtasks are faked with an extra rather than opened through their parent. The row swipe is also unreliable: it aims at a point that may fall outside the visible part of the row, and it never lets the swipe settle far enough to reveal Delete. Both should behave as on a device.

Today `openWorkOrder` logs in and downloads, launches `DashboardActivity`, and then ignores it. It builds its own intent for `WorkOrderOverViewActivity` with `maintenanceRequestId`, `sort_mode_dashboard` and either `SHOW_ALERT_DIALOG` or `SUB_TASK_ID`, depending on a `subTaskId` argument. That is my guess at what My Tasks sends, not what it sends, so a change in the dashboard's intent would go unnoticed.

`WorkOrderOverviewSupport.open` now reaches the overview the real way. It starts from the launcher, finds the row of the id on My Tasks or else on the Work orders tab, taps it, and follows the activity that starts. For a subtask it follows the parent, which then opens the subtask. So I mean to make `openWorkOrder` call `WorkOrderOverviewSupport.signIn` and then `open(id)`, followed by an idle, and to drop the `subTaskId` parameter. A subtask is now opened by its own id, and the parent step comes for free. Any caller that still passes a sub-task id needs rewriting to pass the subtask's id instead. I still have to check those callers. Keeping one path for all the overview tests also means the material tests and these share the same setup.

For `swipeLeft`, the touch point comes from `getLocationInWindow` plus the row's full width and half its height. If the row sits partly below the list's bottom or is clipped, that point can land outside the window or on another view. Using `getGlobalVisibleRect` and aiming at the center height, 40 px in from the right edge of the part actually on screen, keeps the finger on the row. I will also end the gesture at 176 ms rather than 200 ms, so the up comes one move step after the last move at 160 ms.

The larger problem is settling. `SwipeRevealLayout` probably finishes its drag through its scroller in `computeScroll`, and Robolectric draws no frames, so `idle(30)` never moves the row to its open position. Instead I will loop with a wait helper, presumably the existing `waitUntil` used elsewhere in this support. Each round calls `row.computeScroll()` and checks two things: that the row reports `isOpened()`, and that its main child, at index 1, has moved left by at least the width of child 0, the Delete view. The check on the offset matters because the open flag could be set before the view has actually moved. The casts assume the row is a `SwipeRevealLayout` with Delete first and the main content second, which I should confirm in the layout.

The tests should show that an overview opened this way shows the requested id, parent or subtask, and that after the swipe the Delete view can be tapped. A row near the list's bottom edge is the case worth covering for the aiming fix.